The user profile fragment talks to the event bus and the RecyclerView layout manager through unclear one-letter methods such as a, b, c, f, F and n. Nobody can tell what they do without looking them up, and they probably do not line up with the public API of the libraries we build against. They should read as the documented calls: register, unregister and post on the bus, and the standard LinearLayoutManager methods. The behaviour must not change: bus subscription, event posting, the non-scrolling recommend list and load-more must all work as before.

Today MainUserProfileFragement calls getEventBus().a(this) in onCreateView and b(this) in onDestroyView, and hands a NotifyItem to c(item), which onEventMainThread then receives. From how they are used, these are clearly register, unregister and post. initRecyclerView overrides a method named f() on an anonymous LinearLayoutManager and returns false, which is meant to stop the recommend list from scrolling vertically inside the profile. The load-more listener reads manager.F() and manager.n() as the total item count and the last visible position. I will rename each one to the real library method: register, unregister, post, canScrollVertically, getItemCount and findLastVisibleItemPosition. I am not adding a wrapper around the bus, because a wrapper would only move the unclear names somewhere else. The @Override on canScrollVertically matters. If the method name does not match a real one, the compiler rejects it, and without that annotation the list could quietly start scrolling again.

The same pattern shows up in NewBuddyActivity, LoadMoreRecyclerAdapter, MessageCenter, RpcClient, VideoMoreFragment and SyncManager. VideoMoreFragment also uses the fragment transaction calls and GridLayoutManager span-lookup calls, which become beginTransaction, remove, commit, setSpanSizeLookup, getSpanSize and getSpanCount. All of these should change together so the project builds against one API. Tests should check three things. The fragment receives a posted NotifyItem only between onCreateView and onDestroyView. The recommend list reports that it cannot scroll vertically. The load-more logic fires when the last visible position is the final index.